Across the emulator-driven game tests, starting a conversation with the person in front is written out by hand each time: one FIRE press, then FIRE held down until some condition holds. Some test classes also keep their own private copy of that helper. The pair is easy to get subtly wrong and clutters each test. Talking until a condition should be a single shared step that every test uses.

In this realm test, `realmOpened`, `open(state)` and the test where the boy leads back all repeat the same pair: `Emulator.key(MGConfig.G_FIRE)` followed by `Emulator.pressUntil(MGConfig.G_FIRE, what, until)`. The lone first press probably matters because it opens the talk before `pressUntil` starts polling, so the condition is not checked on a screen where no talk has begun yet. PartyTest and StoryTest already wrap exactly this pair in a local `talkUntil`. That shows the need is shared, but copying the wrapper into every class would only repeat the problem. So I put one `Emulator.talk(what, until)` on the emulator helper, drop the local wrappers, and switch every call site to it, including SmsTest, SmsPaidTest and SkillTeacherTest.

I keep the plain `pressUntil` calls that continue a talk already under way, such as the first-use talk in `open`. Those start without the extra first press, and folding them into `talk` would add a press the tests never made. The new helper has to do exactly what the old pair did, the same key and the same failure label passed on, so every test's timing stays as it was. The proof will be that these suites pass unchanged: `open` still reaching the requested world state, and the boy still landing on map 1 at his old tile.